All over the app, the "user_info" preferences are opened with a bare 0 as the mode argument. This covers the violation list adapter, the home, mine, violation and comment fragments, and the comment adapters. The number hides the intent, and a reader has to remember what 0 means. Every call site should state the private mode by its framework name, so the code reads clearly and lint-style checks are satisfied. Behaviour must not change.

In the violation list adapter, each getSharedPreferences("user_info", 0) call reads or writes user state. The tucao click puts username into an intent. The point-dot logic reads jszh, and an empty value means the user has to bind a licence. The bind-licence intent carries username and a cancel flag. The chuli toggle stores the list as JSON under chuli_weizhang and commits synchronously. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it is purely a readability fix. It does not change which file is opened, which keys are read, or what is written. I am not adding a wrapper helper for the preferences name, although repeating "user_info" everywhere suggests one. That would be a wider refactor of every caller. Here I only want the mode made explicit and the edit kept mechanical.

The adapter already uses context.getSharedPreferences, so Context is probably imported already, but I need to confirm that. HomeFragment, MineFragment and ViolationListCurrentFragment need an import of android.content.Context added. BoComFragment and the comment adapters should be checked for the import too. Other files that open "user_info" should get the same edit so the whole codebase is consistent. Because nothing should behave differently, a test only has to confirm that the code still compiles and that existing reads and writes are unchanged. For example, chuli_weizhang should still round-trip through Gson, and an empty jszh should still hide the status text and route the user to binding.